The same ResponseMessage and TradeEventHandler types get imported from several different packages across the trade and networking code: core.event, base.event, net.response, function, callback and others. We want each type to resolve from one agreed location so every page and business class builds against the same type.

This file imports ResponseMessage from com.wellebex.armo.sdk.core.event and TradeEventHandler from a trade.base.function package. Other classes reach the "same" types through base.event, base.message, core.message, net.response, net.event, common.message and network.response, and through trade.base.callback for the handler. A page and the business class named by its navigation entry have to agree on the handler's type. They also have to agree on the message type passed to handleOtherEvent. Scattered imports either fail to compile or produce mismatched types.

I'm settling on com.wellebex.armo.sdk.net.message.ResponseMessage and a single trade.base.interfaces.TradeEventHandler. That interface has onCreatePacket and a default, no-op handleOtherEvent(ResponseMessage). In this file I only repoint the two imports. The surrounding fields, methods and call sites stay as they are. Every other importer of the old paths needs the same edit, and that still needs a project-wide search. A compile of the whole module is the real test. Beyond that, one check should confirm that a handler that does not override handleOtherEvent ignores unrelated replies.